In the backup approver scoping logic, the two join variables are named as if they join to an AAAUser table, but both actually join BackupApproverDetails to SDUser. The misleading names make the query harder to read and review. They should be renamed to reflect the SDUser joins, with no change in behaviour.

In applyScopeInQuery, when the caller is neither an organization admin nor the system user in the API, the method adds two joins from BackupApproverDetails to SDUser. One goes on USER_ID to USERID under the alias SDUSER_user. The other goes on BACKUP_APPROVERID to USERID under the alias SDUSER_backup_approver. Both use join type 2. The local variables holding these joins are called userAAAUser and backupUserAAAUser. That suggests an AAAUser table that isn't involved, so anyone reading the restriction criteria further down could be misled about which table the aliases point at.

I'll rename them to userSDUserJoin and backupUserSDUserJoin and update the two addJoin calls. The variables are method-local, so nothing outside this method depends on them. I'm leaving the join definitions, aliases and criteria alone. The aliases SDUSER_user and SDUSER_backup_approver are what the later criteria probably reference, so changing them would be a real behavioural change. The generated SQL stays the same, so existing scoping tests only need to keep passing. No new test is needed beyond confirming that a non-admin user still gets the same filtered result.